The community tests build their screens with Robolectric directly and check toasts and started screens with their own small helpers. The account tests already have helpers for launching a screen, waiting for a toast and following the next screen, but only for themselves. Every test area should drive screens the same way, so the suites read alike and a fix to launching or waiting applies everywhere.

Right now J21CirclesTest and J17TopicFeedTest call Robolectric.buildActivity(...).setup().get() inline, and they confirm results with toasted(...) and started(main, SomeActivity.class). Those helpers probably live in CommunityTestBase. Meanwhile AccountTestBase keeps its own launch, personTab, next, choose and expectToast. That gives two sets of helpers for the same actions, and they behave differently. For example, expectToast waits with idleUntil and then asserts, and the community versions probably do not match that exactly. So I am moving launch, personTab, started, expectToast and the rest into ServerTestBase, which both areas extend. I am not copying them across. The new launch builds an explicit Intent and puts varargs key/value extras on it, either Integer or String. That way a screen that needs extras goes through the same call. started now reads the application's next started activity, not a particular activity's. The caller no longer passes the source screen, and a null type accepts any screen.

In J21 I swap buildActivity for launch and toasted for expectToast. The Robolectric import then has no use and goes. J17 needs the same treatment, with started taking only the type. After that, the old community helpers probably have to come out of CommunityTestBase so they do not clash or shadow the new ones. That still needs a look. Every account test that called next(from, type) has to move to the new signature. The tests themselves have to keep passing with the same assertions: the join and quit toasts, circle membership, the ranking order, and the started screens.